The image-picker button binding keeps its back-press callback and its menu item in fields whose names do not match what the rest of the binding code uses. The names should line up, so the binding compiles against its surroundings and is easier to read, with click behaviour unchanged.

Right now `setCallbackModel` stores the `ImagePickerBackListener` in `actions` and sets dirty bit 0x1. The comment says `executeBindings` ignores that bit because `clickItem` reads the field at click time. `setOtherModel` stores the `ChatImageMenuItem` in `model` and sets no dirty bit. `clickItem` reads `actions` and calls `onBackPressed` only when it is non-null. I am moving these to `mHelper` and `mViewModel`. The sibling `ButtonBinding9` is getting the same treatment, with `styleModel` becoming `feedView` and `buttonModel` becoming `authorImagesItem`.

I rename the fields in place rather than adding new ones next to the old. Two fields holding the same state could drift apart, and the click would then read a stale null. Both the write in `setCallbackModel` and the read in `clickItem` must switch to `mHelper` together. The dirty-bit handling stays exactly as it is. I still need to check where `mHelper` and `mViewModel` are declared; probably that is the base `ImageItemBaseBinding`, and their types have to accept these values. A test should check two things: after setting a listener, a click calls `onBackPressed` once, and with a null listener the click does nothing.